The share screen looks up its views with explicit casts on every findViewById call: the toolbar, the ads container, the Instagram, WhatsApp, Facebook and "more" buttons, and the preview image. The generic findViewById already returns the declared field type, so these casts only add noise and lint warnings. Remove them so the code matches the cleanup going on across the other activities and adapters. Nothing should change in behaviour or appearance.

In onCreate the activity assigns toolbar, adsLayout, instagramButton, whatsappButton, facebookButton, moreButton and showImageView, each with a cast to Toolbar, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them so each call assigns straight to the declared field. The other option, a single helper that looks up and wires each button, would also change structure, and the sibling activities and adapters are getting the same cast removal. So I'll do the same here to keep things consistent.

Inference takes each call's type from the declared type of the field it is assigned to. Those declarations probably match, and a View field would not matter, because any later call needing the concrete type would already fail to compile with the cast in place. Runtime behaviour doesn't change: the listeners still go on the four share buttons, the toolbar title and home-up setup stay, and the ads branch is untouched. I'm also leaving the existing handling of the image extra as it is, since this is only a cast cleanup. No new test is needed. A successful build plus a quick launch of the share screen, checking that the preview and all four buttons still respond, is enough to confirm nothing moved.